The base constraint controller depends on types with unclear names, W0.p and U0.f_2, plus a runtime.Preconditions helper. It should use WorkManager's WorkSpec, ConstraintTracker and Kotlin's Intrinsics instead. That makes the controllers readable and lets them build directly against the androidx work library.

ConstraintController currently holds a final tracker typed as U0.f_2 and null-checks it in the constructor with Preconditions.checkNotNullParameter under the name "tracker". It declares the abstract matchesWorkSpec(p workSpec). These names say nothing about what they are, so nobody can tell what a work spec or tracker means here. I am switching the field and constructor to androidx.work.impl.constraints.trackers.ConstraintTracker, the parameter to androidx.work.impl.model.WorkSpec, and the check to Intrinsics.checkNotNullParameter. I am not adding a wrapper layer over the old types, because that keeps the confusion and adds indirection. The behaviour stays the same: the tracker is null-checked with the same parameter name, stored once, and fixed for the controller's lifetime.

The abstract signature changes, so every subclass has to move in step, or its override stops compiling. That covers NetworkNotRoamingController, NetworkMeteredController and SwitchableConstraintController, and probably others I still need to check. Callers that pass trackers in need a look too. A test should pin down three things: a null tracker throws and names "tracker"; the stored tracker is the exact instance passed in; each subclass's matchesWorkSpec selects the expected WorkSpec constraints.